Button sizes and alignment flags are written as bare numbers all over the UI groups. Icon buttons use 80×80 and text buttons use 250×105, and they are placed with a literal `1` to mean "center". If we want to resize the buttons, we have to hunt through every group and hope none are missed, and the `1` hides what it means. We want button dimensions defined in one shared place and alignment written so its intent is readable. On-screen layout should stay as it is today.

In this playing-screen group, the back and setting icons get their size from a `BTN_SIZE` vector hard-coded to 80×80. `setPosition` is called with `1` as the alignment argument, which in libGDX is the value of `Align.center`. GroupSetting, GroupUser and GroupLeaderBoard repeat the same 80×80 literal, and GroupPlayingButtons repeats 250×105. The numbers are duplicated across classes, so resizing icons means editing each one and risking drift. I'll build `BTN_SIZE` from a shared `Config.BTN_ICON_SIZE` for both axes. The text buttons elsewhere will use `Config.BTN_WIDTH`/`BTN_HEIGHT`. Each literal `1` alignment becomes `Align.center`, which means importing `com.badlogic.gdx.utils.Align` here.

I'm keeping `BTN_SIZE` as a field rather than removing it. The rest of the class already reads `BTN_SIZE.x`/`.y`, for example to compute `posCenter` and to space the setting button 1.5 widths to the right. Config needs the new constants, and their values must match today's numbers (80, 250, 105) so nothing moves. The comment about the 120-unit spacing and 40-unit gap only holds while the icon size stays 80. It probably needs rewording if that constant ever changes. A check worth pinning down is that after construction btnBack is still centered at `posCenter`, and btnSetting is still centered at `posCenter.x + 1.5 * BTN_SIZE.x`, with both images sized `Config.BTN_ICON_SIZE`.